The jigsaw scale panel calls its layout manager, template bean and adapter through methods with unclear names or names that probably don't match the real classes. This blocks building the jigsaw screens. The panel should use the standard RecyclerView and project APIs and behave as intended.

Right now the panel sets the horizontal layout with `layoutManager.b(...)`, whose meaning is unclear. It reads `getAspectRatio()` from the puzzle template bean and calls `notifySelectionChanged()` on the scale adapter. I suspect neither of those exists on the current classes, so I'll check them. The layout panel and the photo-selection screen have the same problem with `b`, `o`, `i` and similar calls. I'm fixing those alongside this one by switching to named RecyclerView methods such as `setOrientation`, `findFirstVisibleItemPosition` and `smoothScrollBy`.

For the preselection I'll read the bean's `getRadius()` and refresh with the adapter's standard `notifyDataSetChanged()` instead of a custom notifier. The rounding stays as it is: values in [2.5, 3.5) select position 2. The comment still describes an aspect ratio, though, so I need to confirm that the radius field really holds that ratio. A test should check that a 3*4 template preselects position 2, that a value like 2.4 does not, and that the horizontal orientation is applied.